When a user's stored additional attributes contain a non-string value, such as a number, reading them into a string map stops partway. Which entries survive depends on key order, and the rebuild that follows loses whatever was not read. Every stored attribute should survive a rebuild with its original value and type, and reading attributes as strings should return all of them.

Today `getAdditionalAttributesHashMap` casts each JSON value with `(String) json.get(key)`. The first number or boolean throws. The catch then returns only the entries read up to that point, and JSON key order is unspecified, so the result is not stable. The rebuild in the earlier block builds `attributesJson` only from `existingAttributes.get(key)` and then replaces `additionalAttributes` with it. Any stored entry that never reached the map is lost, and anything that did reach it probably comes back as a string instead of its original type.

I'll fix the read with `String.valueOf(json.get(key))`, so every value comes back in its string form and the loop no longer aborts. A failure there still returns a partial map. In the rebuild, when `additionalAttributes` is non-null and `has(key)`, I'll put its `opt(key)` value so the stored type is kept. Otherwise I'll fall back to the map value, and `put` with null still drops the key. I need to check how callers build `existingAttributes`, because for a key present in both places this prefers the stored value over the map's. Tests should cover mixed string and numeric attributes: every key should come back from the string map, and after a rebuild a number should stay a number.